The iOS top free apps screen still sends both of its requests, the check of local apps against the server and the iOS top-rank list, to the app store API over plain HTTP. The same is true of many other screens. All of these calls should go over HTTPS to the same hosts, so the app keeps working where cleartext traffic is refused. The screens should behave the same as before.

This fragment makes two calls through ApiService.create, and each one passes an inline base URL string that uses the http scheme. The first is checkLocalOnServerLive, which sends a JSON object holding "list" and "type" and is observed on getContext() cast to LifecycleOwner. The second is getIOSTopRank, which sends "area", "key" and "page" and is observed on getViewLifecycleOwner(). The fix for both is to change the scheme to https. The host and the trailing slash stay as they are, because the base URL is probably expected to end in "/". The payloads, observers and callbacks stay untouched.

The repeated literals suggest pulling the base URL into one shared constant. But the same pattern appears across many fragments and adapters, and they point at several different hosts. I'll keep this to a scheme change in every one of those files, so the edit stays narrow and easy to review. I still need to check that each host actually serves HTTPS, and whether any cleartext allowance in the network config can then be dropped. A test should confirm that both requests go out with an https base URL and carry exactly the same JSON fields as before.